Several settings screens, including the freshness alert screen for the egg tray, refer to their strings, plurals and colors through names like R$string, R$plurals and R$color. Those are not the names Java source uses for the core module's nested resource classes, so these files do not read like normal Android code and probably do not build. The references should use the standard R.string, R.plurals and R.color form with one import of the core R class, so the screens compile and show the same text and colors as now.

The freshness robot fragment imports three classes from the core package, R$color, R$plurals and R$string, and uses them everywhere it needs a resource. That covers the explanation section text, the alert title in the enabled row, the "send alert" title, the "days before" format, the plural for the day count, the blue or faded slate secondary color, and the title and quantity resource handed to ValuePickerFragment. The resources themselves are right. Only the way they are named is wrong.

The cause is the dollar sign. R$string is how a nested class is named at the binary level, but in Java source a nested class is written R.string, reached through its outer class. No top-level type called R$string exists in the core package, so these imports probably fail to resolve. At best they depend on something the toolchain does not promise. What I want is ordinary Android style: one import of the core module's R and qualified references such as R.string.send_alert.

I could also import each nested class on its own, as com.ralrevik.android.wink.core.R.string and so on, and write string.send_alert. That keeps the import count the same, but bare names like string and color read badly and can collide with other names in scope. A single R import is what the rest of an Android codebase expects, and it keeps the project aapt-generated class as the one obvious source of resource IDs. So I replace the three imports with one and turn every R$x.name into R.x.name. No logic changes. The ternary that picks wink_blue or wink_dark_slate_40 from getDisplayBooleanValue("enabled") stays as it is. The Range.ofInt(0, 12) values given to the picker and the preselected getFreshnessRobotDays value stay untouched too.

This is not limited to this file. NotificationsSection, EggMinderSettingsFragment and SmartAwayFragment have the same pattern, and SmartAwayFragment also uses R$drawable and R$layout, so those get the same single R import. Other files probably have it as well. I'll search the project for "R$" and fix every match, so nothing in the build still needs the old form. I also need to check that no file already imports a different R, for example an app-module R, that would clash with the core one. Two classes named R cannot both be imported.

The main test is that the module compiles cleanly and a search finds no R$ references left. Beyond that, the freshness screen should look the same as before. The explanation text is still there. The send-alert row shows the pluralized day count inside the "days before" format, blue when the robot is enabled and faded slate when it is not. The picker opens with the freshness alert title and the plural unit label. Checking the notification and freshness period rows in the other settings screens the same way confirms that every resource ID still maps to what it did.